The payment-failure screen appears blank. Its layout is never set, the countdown text never updates and the "back to pay" button never gets wired up. The screen should load normally from its launch intent, show the countdown, and return the user to payment when the button is tapped. At the same time, its click and countdown logic should move out of anonymous inner classes into named classes, matching how the other activities are being reorganised.

Right now PayFailActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. For an ordinary launch the framework calls onCreate(Bundle), so setContentView, reading orderId and the other extras, looking up timeView, startCountdown and the backPay listener all never run. The fix is to override the standard protected onCreate(Bundle) and call super with just the saved state. That also leaves the PersistableBundle import unused.

I'm also moving the two anonymous classes into named ones, as PaySuccessActivity and the new activities do. The button gets a listener built with the activity, whose job is still just to finish it. The countdown becomes a task built with the activity and posted after 1000 ms. It must keep the current behaviour exactly. If the activity isn't finishing, it writes countdownSeconds to timeView. When the count is at or below 0 it resets to 5 and stops. Otherwise it reposts itself after 1000 ms and then decrements. The new classes reach handler, timeView and countdownSeconds from outside the activity, so those fields probably need to stay package-visible; I still need to check that. With the listener gone, the View import is unused too. A test should launch the activity with the extras and check three things: the layout inflates, tv_time counts down and then stops, and tapping bt_backto_pay finishes the activity.